The "self app" entry in the main menu does nothing when tapped. Users should be taken to a screen that lists our own promoted apps. The self-promotion ad configuration and the lock screen service should also start when the main screen initializes.

In MainActivity's menu click handler, the branch for MenuView.MENU_TYPE.MT_SELF_APP is empty, so tapping that item silently does nothing. I'll open the self-app screen from there through a navThis(mCtx, mArraySelfType2) entry point, handing it the list the activity already holds for this menu. The list stays owned by MainActivity, so the menu and the new screen show the same data. I still need to check how mArraySelfType2 gets filled, and what the screen shows if it is empty or not yet loaded when the user taps.

In the init sequence, thread_checkUpdate already runs conditionally. I'll add thread_selfAdsConfig behind GlobalSetting.isAllowSelfAds, following the same conditional pattern. After that block I'll call startLockScreenService with no condition. A test should confirm that the menu item opens the screen, and that the ads config fetch is skipped when the flag is false.